After a sprite is resized, centring its origin does nothing because the old origin is still treated as current. Also, after placing a sprite by its origin, moving it back to its previous plain position is ignored. Both calls should always take effect.

Right now setOriginCenter only calls sprite.setOriginCenter when the sprite's origin differs from the cached OriginX and OriginY. If the sprite's width or height changes but its origin values stay the same, the cache still matches and the call is skipped, so the origin is no longer the centre. I will also recompute when OriginX is not width/2 or OriginY is not height/2. That fixes exactly the stale case and still skips the work when nothing has changed, which is better than recomputing on every call.

The origin-positioning method moves the sprite with sprite.setPosition but leaves the cached X and Y as they were. The plain position setter probably skips its update when the new values equal X and Y, so a return to the old spot does nothing. Setting X and Y to -Integer.MAX_VALUE when positioning by origin makes the next call always apply. Tests should cover resize then centre, and position by origin then return to the old plain position.